PendingAnimationListener keeps its ListItemAnimator in a field and constructor parameter called `adapter`, but that object is the RecyclerView item animator, not an adapter. Anyone reading onAnimationEnd sees `adapter.dispatchFinished` and `adapter.runningAnimations` and reasonably goes looking for the wrong class. The field name should describe what it holds so the listener reads correctly. The behaviour of the listener must not change.

The listener is built with a ListItemAnimator, a view holder, the view, the deltas and the ViewPropertyAnimator it is attached to. onAnimationStart throws a NullPointerException when the ListItemAnimator reference is null. onAnimationEnd first detaches itself from the ViewPropertyAnimator. It then tells the owner the holder has finished, removes the holder from its runningAnimations, and calls checkFinished. All of those calls go through a field named `adapter`. That name is simply wrong: the type is ListItemAnimator, and the members it uses (dispatchFinished, runningAnimations, checkFinished) belong to item-animator bookkeeping. I'm renaming the public final field and the constructor parameter to `itemAnimator`. I'm not adding a comment that explains the odd name, because fixing the name removes the confusion at its source. The comment in onAnimationStart names the field, so it needs updating too or it will point at something that no longer exists.

Because the field is public, any code outside this class that reads `listener.adapter` will stop compiling. The construction sites pass the argument by position, so they are unaffected. I still need to check the project for direct field reads before settling on this. The null check, the `throw null`, and the order of detach, dispatch, remove and check all stay exactly as they are. This is purely a naming fix, so a test only needs to confirm the old behaviour still holds: one that ends an animation and asserts the holder is dispatched as finished, is gone from runningAnimations, and that checkFinished ran.